The news screens now share a single view model across the list and detail screens, and the Snap lifecycle observer exposes its handler directly. The dispatching code still references the old news view model and the old handler access, so it no longer lines up with the rest of the app. It should use the current APIs.

Right now the dispatching class imports `viewmodels.NewsViewModel`. In the lens branch, it reaches the main thread through `(SnapLifecycleObserver.handler.value as Handler).post(...)`. That looks like a lazy or holder value being cast by hand. The observer's API is being reshaped: `session` becomes `snapConnection`, `getSnapModel` becomes `currentSnap`, and the activity now adds the observer to its lifecycle directly. I'm treating `handler` as probably a plain `Handler` now, so the code can call `post` on it without `.value` or a cast. I still need to confirm that type before relying on it.

For the news model, I'll use an import alias under the name `NewsViewModel`, the same approach `NewsFragment` takes. That keeps every use site in this file the same and avoids a wide rename. The catch is that the member names change: `selectedNewsArticle` becomes `article`. Any field accesses on the model in this file still need a look.

A test should pin down two things. First, the lens branch still matches a model on both `groupId` and `lensId`. Second, it posts `DispatchRunnable2(handler, 26)` to the observer's handler and returns `Done.INSTANCE`.